The toast calls in the IoT device screens (temperature monitor, PIR controller, smart power plug, network settings and the timeout runnables) pass a bare 1 as the duration to ToastUtils.makeToast. A reader cannot tell whether that means short or long without looking it up, and a wrong magic number could slip in unnoticed. These calls should state the duration by its named Android constant, so the code says "long toast" where it means long toast. On-screen behaviour must not change: every warning and timeout message still appears for the long duration.

In TemperatureMonitorHandler, every failure path calls ToastUtils.makeToast(monitor, R.string..., 1).show(). This covers the per-command error cases 1, 2, 4, 5 and 6 for get alarm, set alarm, remove unit, get setting and set data. It also covers the two response branches that report threshold and alarm status warnings. The literal 1 is the value of Toast.LENGTH_LONG in the Android framework, so what users see is already right. The problem is readability: 1 reads like a count or a flag, not a duration. The same pattern repeats across the sibling classes PirMessageHandler, SmartPowerPlugHandler, PirAlarmStatusTask and the Temperature, ThermalHumidity, NetworkSettings and Pir timeout runnables.

The fix is to swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing. In this file that import goes next to the existing android.widget.ArrayAdapter import. I considered a project-level constant in ToastUtils, or an overload that defaults to long. I'd rather use the framework constant directly. It is what anyone who knows Toast expects to see. It needs no new API. And it keeps the third argument's meaning tied to the platform rather than to a wrapper. Whether ToastUtils.makeToast passes the duration straight through to Toast.makeText still needs a look. I'm assuming it does, given the int parameter. If it did its own mapping, this replacement would still compile and pass 1, so behaviour would not shift either way.

There are no real edge cases, because the substituted value is identical. What matters is being thorough: I should catch every makeToast call that passes 1, including ones in files beyond the handlers. I should also avoid touching calls that deliberately pass 0 or already use a constant. A search for "makeToast(" followed by a trailing ", 1)" across the package should find the rest. Case order and the surrounding radio-button resets stay as they are. I'm only editing the argument, not the control flow around setChecked, clearPendingAction or sendIOCtrl.

Testing can't tell the before and after apart at runtime, since the compiled value is the same constant. The useful check is that the project compiles with the new imports, with no unused or duplicate Toast import in files that may already have had one. A quick manual trigger of a timeout, such as TemperatureTimeoutRunnable showing IOTC_ER_TIMEOUT, should confirm the toast still shows for the long duration.